The new "more modes" list and other UI pieces have no way to ask the camera context for the user's edited mode lists, meaning the main list under the shutter and the overflow list. They also cannot learn when the more-settings panel opens or closes. Both should be reachable from the camera context, and hosts that don't care should not have to implement anything.

CameraContext is the interface that modules and UI pieces get. Today it exposes the Android context, pending actions and similar things. It says nothing about which modes the user placed in the main list and which in the overflow list. The new ModeMoreListView builds its items by calling getModeRegistry().getModeList(ModeModel.ListType.MORE), so the interface needs that accessor. I'm adding it as a default method that returns a fresh ModeModelImpl built from getAndroidContext(). That way existing implementers keep compiling, and any host with a cached registry can override it. A new model on each call probably re-reads the stored lists. That fits reset(), which reads the modes again after an edit.

For the more-settings panel I'm adding getMoreSettingsObserver(), defaulting to null. Most hosts don't observe the panel, and callers must null-check. A test should check that the default registry reflects the saved MORE list and that the default observer is null.